The service-number detail screen still sends its network calls through the old ApiClient helper, while the other screens in the app are being moved to HttpUtils. Three places do this: loading the public number detail, the follow/unfollow post, and cancelling pending requests when the activity is destroyed. They should go through HttpUtils, keeping their current behaviour and ResponseCallback signatures. Then the app has a single networking entry point, and this screen's requests get the same handling and cancellation as the rest of the app.

Right now ContactServiceNumberDetailActivity imports cn.aldenix.taxtongapp.util.ApiClient. isTopApp() posts to getPublicNumberDetailUrl() with publicnumberTaxofficeCode through ApiClient.postWithLog. The follow/unfollow request posts publicnumberCode to a chosen url the same way. onDestroy calls ApiClient.cancelRequests(this) so callbacks don't touch views after the activity is gone. This screen already uses ResponseCallback, so unlike the taxpayer list screens it doesn't need to switch from ApiCallback.

The need is consistency. Sibling activities and RecommendFragment2 are moving from ApiClient/ApiCallback to HttpUtils/ResponseCallback, and HttpUtils offers postRequest, postWithCallback and cancelRequests. I'll swap the import and the three call sites to HttpUtils.postWithLog and HttpUtils.cancelRequests and keep every argument as it is. I don't want to rename to postRequest or postWithCallback. Those are different entry points, and postWithLog probably adds logging this screen relies on. I still need to confirm that HttpUtils really exposes postWithLog with the same (context, url, map, ResponseCallback) signature, and that it tags requests by the passed context so cancelRequests(this) still drops them.

Edge cases are the same as before. If cancellation stopped matching this activity's tag, a late onSuccess on the detail request could touch destroyed views. Other callers of ApiClient elsewhere in the project still need a look before that class can go. A test should check two things. The detail and follow requests still hit the same URLs with the same keys. Destroying the activity with a request in flight must not run onSuccess or onStart on it.